In the session proxy interface, `joinChannel` and `joinToken` take a string parameter called `Url`, but it is really the name of the channel or token. The same misnomer appears in `invite` and `leave` on the shared-data interface. The parameters should be called `name` so the API reads accurately for implementers.

Today `AbstractSessionProxy.joinChannel` and `joinToken` declare their string argument as `Url`. In `SessionProxy` that value is used as a key into the `channels` map, passed to the `ChannelProxy` constructor, and passed to `initProxy` and the `Token` constructor. In other words, it is an identifier, not a URL. The parent interface `AbstractSharedDataProxy` already uses `name` for the same kind of argument in `addObserver`, `deleteObserver` and `expel`, but `invite` and `leave` still say `Url`. The capitalized name is also odd for a Java parameter.

I will rename the parameter to `name` in both interfaces and in the matching `SessionProxy` bodies. Java does not bind parameter names across an interface and its implementations, so this is purely for readability, and behaviour and binary compatibility stay the same. The remaining implementers of `invite` and `leave` probably still say `Url` and are worth a look for consistency. No test can tell the difference, so compiling the project cleanly is enough.